The task list code no longer compiles against the current task models: the factory that builds adapter items still uses old argument names for the item action and the adapter item. It needs to match the models again so the list builds, with the same behaviour.

The factory builds a fresh TaskPageAction.TaskItemAction from the incoming item's taskValue and userType, with the requested click type. It passes that as a named argument, taskActionType, and then builds a TaskAdapterItem with named arguments taskItemType and hasUnassignSupport. Those names probably no longer match the model declarations, so the call fails to compile. I keep named arguments, now action, taskAdapterItemType and hasDeleteActionSupport, rather than switching to positional ones, so a future reorder of the constructors can't silently swap the two boolean flags. Since the flag name now says what it carries, the comment explaining that delete support drives unassign support is obsolete and goes.

The same model cleanup touches the view holders (enum constants, uppercase, fullName, binding.context) and the adapter's when, which needs a branch for TaskItemAction. A test should pin down that the result carries the given click type, the same value and user type, both flags passed through unchanged, and that the passed action is left unmodified.